The codebase casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...), even though findViewById is generic. Lint and the IDE flag these casts as redundant, which clutters views across activities and dialogs. The lookups should read cleanly with no change in behavior.

In DailyRewardDialog's toast helper, the layout is inflated, and then the TextView for R.id.text and the ImageView for R.id.toast_img are fetched with explicit casts. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant noise and a source of lint warnings. The same pattern shows up in SendWords, GamePlay, GameResultDialog, LeaderboardDialog, ThemeSelectionDialog, ExitDialog and probably more, so I'll sweep them all together.

I'll just drop the casts and not introduce any view binding. That stays a purely mechanical change. Behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The casts I keep are the ones on non-view calls, like (ViewGroup) around getActivity().findViewById passed to inflate (that argument isn't a typed assignment) and (WindowManager) getSystemService. No test logic changes. A build plus a quick check that the toast still shows its image and scaled text is enough.